Callers that ask a call graph node for the code it runs only get WALA's raw node, and only for graphs WALA built. JavaScript call graph nodes answer null, so their code and their source file cannot be reached. Callers need both kinds of node to expose this uniformly.

Today CallGraphNode3.getNode() returns WALA's CGNode, and it defaults to null. WalaNode overrides it and returns its node. JsCallGraphNode does not override it, so a JavaScript function gives back nothing. Any caller that wants the IR or symbol table has to reach through the CGNode itself. A JavaScript node has no such thing to offer. It only has its CallInstruction, which holds the script, the location and the call lines.

I am changing the return type to a wrapper, CodeBody. For a WALA node it carries the CGNode, its IR and its symbol table. For a JavaScript node it carries the code body. I prefer this to a second parallel accessor, because callers then keep a single entry point. The interface also stops importing CGNode.

I am adding getFile(), which defaults to null. JsCallGraphNode answers it from its instruction's location URL.

Edge cases:
- When the IR is null, the symbol table must be null.
- For a JavaScript body, the CGNode is null. ExactSource now takes the wrapper and reads its node, so that field can be null there. I probably need to check how that is used.

Other callers of getNode() still need a look. Tests should check that WalaNode's body exposes the same node, and that JsCallGraphNode's file matches its location.